The Ride model's active and mocked checks are now called as functions instead of read as properties, and the jobs repository no longer builds because it still reads them the old way. Callers such as the booking manager and the main screen presenter are being moved to the same form. The repository needs to compile again and behave exactly as before. Active-ride clearing, mocked-ride handling and the filtered jobs list must all keep working, since booking state depends on them.

Today JobsRepository reads `isActive` and `isMocked` on Ride as properties in four places. One is the job-update path: a job that is not active, not `JobStatus.Done`, and is the current active ride posts null to `mutableActiveRide` and resets `activeJobId` to 0. Two are the early-return guards in `upsertMockedRide` and `removeMockedRide`. The last is the `init` block that fills `mutableJobsList` from `activeJobsData` with only active rides. Ride probably now exposes these checks as functions, so every property read fails to compile. The fix is to call `isActive()` and `isMocked()` at each site and leave the conditions exactly as they are.

I could add property-style wrappers on Ride so nothing here changes. But BookingManager's `isRideActive` and the `initFlow` checks in MainActivityPresenter are already being moved to the call form, and keeping two ways to ask the same question invites drift. Any other readers of these checks across the project still need a look. A test should pin down four things. An inactive, non-Done job that is the active ride clears the ride and the stored id. A Done job stays as the active ride. Non-mocked rides are ignored by the mocked upsert and remove. `jobsListData` only ever holds active rides.